Role reports and gift-code binding break when the role name or gift code contains non-ASCII text, such as Chinese. These values are sent in the query of a GET request. The server should receive them exactly as entered, and the signature it checks should match, so players with localized names are reported correctly.

Right now `httpClientGet` passes the raw string straight to `new URL(url).openConnection()`. When the query holds Chinese characters, they are never percent-encoded. What reaches the server depends on the platform. The role name or gift code probably arrives garbled or gets rejected, so the report fails, or its `sign` no longer matches the values the server decodes. The URL is probably built elsewhere from a map of parameters. Encoding each value at those call sites with `URLEncoder` (already imported) is one option, but every caller would need checking, and values that are already escaped could be encoded twice.

Instead I'll normalise the whole string by parsing it with `new URI(url)` and taking `toASCIIString()`. That turns non-ASCII characters into UTF-8 percent-escapes and leaves existing `%XX` sequences and plain ASCII alone. One edge case remains: the single-argument `URI` constructor throws `URISyntaxException` on illegal characters such as raw spaces. Whether the existing catch in this method handles that still needs a look. The test should register, log in and bind a gift code with Chinese role names and gift codes. It should then assert that the server sees those exact strings and that each report's `sign` verifies.